The insert-spaces training screen loads the selected text and starts its timer, but the text itself is never drawn. The user sees an empty line and has nothing to insert spaces into. The loaded text should appear as soon as loading finishes.

Today the presenter loads the training on an io thread and shows and hides the progress indicator. On success it only restarts the timer and waits for the time to end. The loaded TrainingModel is dropped, and InsertSpaceTrainingView has no method for receiving text, so the activity's insertSpaceView stays blank.

I'll add showText(TrainingModel.Text) to the view interface with AddToEndSingleStrategy, like showLoading and showPaused, so the text is replayed to a recreated activity. The generated state class then needs a matching ShowTextCommand. The presenter passes the model's text before it starts waiting for the timer. The activity delegates to insertSpaceView.setText. The custom view has to handle text arriving before layout: it builds its PositionController only once it has both the text and a non-zero width, and it rebuilds in onSizeChanged. A test should check that after loading, the view receives the text, and that setText before measuring still draws once the view is sized.